The Robolectric test classes each carry their own copies of the same small helpers. WalletTest and AddressTest each define a tap that idles the main looper before clicking, plus a per-class @After idle, and both write waitForToast. WalletTest also has waitForText, and AccountTest has its own idle, click, waitShows and waitToast. The copies differ slightly: some idle before the click, some after. They should be shared once, in the common base class, with one consistent click behaviour. Today every new test class is tempted to copy them again and adds to the drift.

Right now WalletTest has a static tap(View) that calls shadowOf(Looper.getMainLooper()).idle() and then performClick(). Its comment explains why: ButterKnife's listeners accept only one click per looper turn. AddressTest has an identical tap with a longer comment, which adds that the static switch is reset by a posted runnable. AccountTest's click(Activity, int) does the opposite order: it clicks first and idles afterwards, so that the work the click posted gets run.

Both orders matter. Idling before the click keeps ButterKnife from swallowing it. Idling after the click runs whatever the click posted. So the shared click(View) in AppTest should idle, click, then idle again. It will also have a click(Activity, int) overload that AccountTest's call sites can keep using. AppTest already has a @After drainLooper that idles the main looper. That makes the per-class @After idle methods in WalletTest and AddressTest redundant, so they can go.

The waiting helpers repeat too. WalletTest's waitForText and AccountTest's waitShows both wrap waitFor around shows(activity, text). WalletTest's waitForToast, AddressTest's waitForToast and AccountTest's waitToast all compare text against toast(). I'll keep AccountTest's names, waitShows and waitToast, and move them into AppTest beside waitFor, toast and shows, which are already there. AppTest gains a protected static idle(), and drainLooper and waitFor both call it, so there is a single definition of "run the looper".

In WalletTest the change is mostly mechanical. Every tap(...) becomes click(...), waitForText becomes waitShows, and waitForToast becomes waitToast. The Looper and org.junit.After imports are then unused and go. I'm keeping row and rowWith local, because they are specific to these screens.

One behaviour change needs care. The extra idle after each click could in principle run posted work earlier than before. In rechargeByAlipay, after clicking the pay button without a package selected, the test asserts toast() equals "请选择套餐" straight away. Running the looper after that click should only make such synchronous toasts more certain. In the pickup and recharge flows, server answers are still awaited through waitFor, so an earlier idle does not remove the waits the tests rely on. The step that probably deserves a look is the ShadowDialog.getLatestDialog() click on tv_text_yes, followed by the clipboard check. Idling after that click should still leave the "复制成功" toast as the latest one.

AddressTest keeps its local click(Activity, int row, int id) overload. It now delegates to the inherited click(View). Because Java resolves the overload by arity, it does not clash with AppTest's two-argument click(Activity, int). AccountTest drops its private idle, click, waitShows and waitToast, and it still needs checking that none of its private signatures shadow the protected ones in a conflicting way. In AccountTest, tapRow's click on the parent view should also go through the shared click(View).

No new test is needed. This is a test-support refactor, and the existing tests in WalletTest, AddressTest and AccountTest are what must pass. What they pin down is that each ButterKnife-bound control still responds to consecutive clicks, and that toasts and texts are still awaited rather than read too early.